In the system designer, the "Transitions" node of an MDP's tree only offers an "Add Transition" popup entry. Nothing checks that choosing it actually creates a transition strategy. I want a test that drives the whole flow: name the strategy, pick a component, pick one of its transitions, set the number of decisions and a distribution, and press Done. It should check that only decision transitions (those with several targets) are offered, that the strategy is stored on the MDP with the right values, and that the tree shows the new row.

The existing test on the "mdp.transitions" tree only checks that selecting the "Transitions" node gives a single popup item, "Add Transition". It never runs that action, so the "Transition strategy" dialog it opens has no coverage. That covers the dialog's fields, the filter on which transitions it lists, and how the result is written back to the MDP and shown in the tree.

I'll add a test next to it that registers a handler with Dialogs.on for the "Transition strategy" shell before firing the popup. In the handler I type the name "Restart P1" into the first text field and choose "P1" in the first combo. Then I record the items of the second combo, found through Dialogs.all(s, Combo.class), choose "restart", type "2" for the number of decisions and "1,0;0.2,0.8" for the distribution, and press "Done". Reading the combo's items inside the handler is the only point where the offered list is visible, so I copy them into a local list and assert on it afterwards. I would rather do that than assert inside the handler, where a failure might be swallowed by the dialog loop. Adding Dialogs.seen to the assertion message should help diagnose a dialog that never appears.

The important edge case is the filter. The pump P1 in the fixture probably has several transitions, and only "restart", whose targets are ok;failed, has more than one target. So the offered list must be exactly List.of("restart"), and a single-target transition leaking in would fail the test. The field indices are positional, so the test depends on the dialog's layout order: name, then number of decisions, then distribution among the texts, and component before transition among the combos.

After the dialog closes, I check the first MDP's first ITransitionStrategy. Its name should be "Restart P1" and its transition "P1.restart", qualified with the component. getNbDecisions should be 2 and the distribution string should be kept verbatim. The tree rows should become "Transitions" and "Restart P1 : P1.restart(2)". This needs imports for ITransitionStrategy, ArrayList and SWT Combo. Whether the dialog and its filtering already exist in the page code still needs a look.